Several launcher classes pass bare integers to Android APIs: 0 as the shared-preferences mode, and raw numbers for view visibility and screen orientation. Readers have to decode these or rely on comments. The calls should use the framework's named constants so the intent is obvious and the behaviour stays exactly as it is.

In OrientationTipListener, onClick opens the "home_settings" preferences with getSharedPreferences("home_settings", 0). Then it stores the inverted isChecked value under "orientation_changed_tip" on every toggle. The 0 here means private mode, but nothing says so. The same literal appears where LauncherConfig and Launcher open the same file, and where ItemMenuClickListener opens "settings". Elsewhere, ShowPanelRunnable and ShowWorkspaceRunnable compare visibility against 0 and set it to 0 or 8, and OrientationDialogListener uses 1 and 2 for orientation. I want one cleanup across all of these so that no file keeps the old style.

Here I import android.content.Context and pass Context.MODE_PRIVATE. It has the same value as 0, so the preferences file, the key and the stored value do not change. Launcher is an Activity, so it can write plain MODE_PRIVATE there. This listener holds a reference to the launcher, and naming Context keeps it explicit. There is no behaviour to test beyond the fact that it compiles. A quick check that the tip still toggles would confirm nothing moved.